The data-binding classes override their lifecycle hooks under the one-letter names M, N and R. These names say nothing about what each hook does, and the comments that refer to them are hard to follow. The generated bindings, the sticker picker included, should use the descriptive names executeBindings, hasPendingBindings and onFieldChange, with the argument order that onFieldChange expects. Every binding should still compile against its base class and behave as before.

StickerPickerBindingImpl overrides three methods. M() snapshots dirtyFlags under the lock, clears it, and then binds selectedLiveData and stickersLiveData. N() reports whether any flag is set. R(int localFieldId, int part, Object obj) handles field ids 0 and 1 for the two LiveData sources. The constructor seeds dirtyFlags with 8, which is the first-bind bit. The comments talk about "the first M()" and "changes reported through R()", so the reader has to know what those letters mean. I want to rename all three to executeBindings, hasPendingBindings and onFieldChange. onFieldChange also needs the object before the part id, as (int localFieldId, Object obj, int part). The body refers to its parameters by name, so putting obj before part does not change what it does. Every comment that mentions M, N or R should use the new names.

Each override carries @Override, so every subclass has to move at the same time as its base class. Otherwise the build fails. That means AvatarEditorBinding, ItemChatMessageBinding, IconBindingImpl, CardBindingImpl, CheckRowBindingImpl, MainStatusBarBinding, RecyclerItemBinding, and probably more. Any code that calls these hooks with positional arguments in the old R order also needs a look. I leave T() and W(...) alone in this pass, even though their names are also unclear. A test should check three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange with id 0 or 1 sets the matching dirty bit again.